Submitting a card record guards its five required string arguments through a helper with an unclear name, Z2.i_2.e. Readers can't tell what it does, and its failures don't look like the usual Kotlin null-parameter errors. The same guards should use the standard Kotlin runtime check, matching the other card and ledger classes now being moved over, with no other behaviour change.

Right now the submit handler casts its inputs and then calls Z2.i_2.e on cardId, cardName, storedValueMode, storedValueCurrencyCode and storedValueStandardCurrencyAmount, each with a label string. Then it reads coroutineScope and callbacks. inputMeta stays unchecked and may be null. The helper is probably a not-null assertion, going by how the ledger row constructors use it. I'm switching each call to Intrinsics.checkNotNullParameter with the same argument and label, in the same order, and importing kotlin.jvm.internal.Intrinsics. A local wrapper would keep the unclear indirection, and dropping the checks would let nulls reach ZonedRecordWriter. So the standard runtime call is the better fit.

The other classes in this set get the same swap, including equality via Intrinsics.areEqual. Any remaining callers of Z2.i_2 still need a look before the helper can go. A test should check that null for each of the five arguments fails before any task is built or passed to reloadWithFilter, and that a null inputMeta still goes through.